Rebinding the save keys in the Controls menu has no effect. The tick handler still fires saves only on the originally configured keys. Pressing a rebound key should save the inventory, JEI page or looked-at block. The old key should stop working.

Right now the tick handler in TickEvents polls InputConstants.isKeyDown with the raw key codes returned by Config.getInventorySaveKey, getJeiSaveKey and getLookedBlockSaveKey. Those codes come from config, so a player who rebinds a KeyMapping in the Controls screen changes nothing the handler reads. I'll read each mapping's current binding instead: KeyHandler.getInventorySaveKey().getKey().getValue(), and likewise for the JEI and looked-block mappings. Switching to the mapping's consumeClick would rework the edge detection, so I'll keep the same polling-plus-edge logic. The rest stays untouched: the player-null early return, the edge state, and the one shared 1000 ms timer that blocks all three keys after any save.

I need to check two things in KeyHandler. It must expose those getters, and the mappings must be registered before the first tick. A test should rebind SAVE_INV to key 66 and press 66. It should restore the binding to 65, then assert that the inventory file gets written.